When a call runs while the camera and microphone permissions are refused, every later call in the same process inherits that state. This holds even after the user grants both permissions. The device camera is then never published to the other party. Each new call should start as a call in a fresh process does, so that once permissions are granted the other side sees Ann's camera again.

The video manager keeps the mic/camera permission state that the in-call screen reports through onMicOrCamPermissionsChanged. Nothing resets it between calls. The call setup path sets hlCallDelegate, clears callFinished and firstFrameReceived, then calls startSession, but it leaves the permission flags as the last screen set them. A call made with both permissions denied therefore leaves the session believing they are still denied. The next call starts publishing under that stale state, and the device camera probably never gets published. I could re-query the app's permissions in the manager directly, but the screen already owns that reporting. The simpler fix is to assume both granted at the start of each call, as a fresh process does, and let this call's screen correct it once it opens.

The test should run two calls back to back, one denied and one granted. Between calls it tears down the activity and service, clears the external camera flag and resets DeviceCamera.opened. After each call it checks that the camera state machine's getPermissionGranted matches the permission state. After the granted call, camera frames must reach Bob's subscriber at the profile's size.